In VideoFragment, reportPlayCount picks its scheduler through `io.reactivex.h.a_2.b()`, an unclear reference that probably does not match the RxJava API the project builds against. The play-count report should run on RxJava's standard I/O scheduler, so the network call stays off the main thread and the file compiles cleanly.

Right now reportPlayCount starts with Observable.just(resourceId), calls subscribeOn(io.reactivex.h.a_2.b()), and then flatMaps into AppJavaApi.setPlayCount(getActivity(), resId). The response is ignored and errors are only logged. The scheduler expression is the only odd part. The other RxJava types here, such as Observable, Function and ObservableSource, already use normal names. UserService has the same expression in two observeOn calls, and other classes use similar unclear scheduler and library names, so I'm fixing them all together. I'll use Schedulers.io() because setPlayCount is a network request, and the computation scheduler is the wrong pool for blocking I/O.

I'll keep subscribeOn rather than switching to observeOn. With subscribeOn, the whole chain from just() through the flatMap runs on the I/O thread, which is what this method relies on. I'll write the name fully qualified, as UserService does, so no new import is needed. A test should confirm that the setPlayCount call runs off the main thread and that the fragment builds against the RxJava 2 API.